The voice-reply playback in the question detail list is fragile. Tapping a second voice clip while the first is still loading or streaming, or leaving the screen during playback, can throw from the shared media player or leave the wrong row's speaker icon animating. Network failures on streamed clips are not always handled. Scrolled rows sometimes show a voice bar or a hidden-reply placeholder that belongs to another row. Playback should switch cleanly between clips, stop reliably, animate and restore only the clip actually playing, and each recycled row should show only its own content.

Today PlayVoice does half its work on the main thread and half on a worker thread. On the main thread it creates or reuses the single shared MediaPlayer, registers the listeners, stops it if it is playing, calls reset(), and sets a local data source if the file exists. Then a new thread calls prepare() and start(), or setDataSource(urlpath) first for the streamed case, and assigns playVoiceTextView and playPosition from that worker thread. StopVoice calls mPlayer.stop() directly on the main thread and keeps the player.

The cause is that nothing orders access to the shared player. If the user taps a second clip while the first thread is still inside a blocking, network-bound prepare(), the main thread calls reset() on a player that is mid-prepare. The same happens when StopVoice runs during a prepare. Both can throw IllegalStateException. The streamed branch catches only IOException, so that exception escapes the worker thread. On top of that, playVoiceTextView and playPosition are written from a worker thread while the timer and the listeners read them. When two threads overlap, the fields can point at a row other than the one that actually started, and that row's icon is never restored.

My fix moves every use of the player onto a worker thread and holds the adapter's own monitor the whole time: creation, listener registration, stop, reset, data source, prepare and start. Clips then take the player one at a time instead of interleaving. I considered only widening the catch blocks, but that hides the state errors without removing them. Making PlayVoice fully synchronous on the main thread is not an option either, because prepare() may fetch over the network. Both branches will catch IOException and IllegalStateException.

The animation state must be owned by the main thread. So instead of setting the fields in the thread, I pass the TextView and position through message 0, via obj and arg1. The handler first calls StopTime() to stop any earlier animation, then assigns the fields and calls StartTime(). When the worker stops a clip that is already playing, it can't call StopTime() itself, so it sends a new message 1 that does only that. StopVoice gets the same treatment. It runs stop() and release() under the lock on a worker thread, sets mPlayer to null so the next PlayVoice builds a fresh one, and still calls StopTime() right away on the caller's thread. Its doc comment needs updating to say the player is released now rather than kept.

The row binding in getView has a separate recycling problem. When a row shows its voice bar, myReplayHide is never hidden. In the branch that shows myReplay, myVoiceLinearLayout is never hidden. A recycled view can therefore keep stale visibility from another row. I will set both explicitly. Other branches of that method probably deserve the same check.

Tests should cover these cases. Tap two voice rows in quick succession, one streamed and one local. Only the second should play, and the first row's icon should return to its resting state. StopVoice called while a streamed clip is still preparing must not throw, and a later tap must still play. A streamed clip whose URL fails should leave no animation running. Scrolling a list that mixes voice and text replies should never show a voice bar or the hide placeholder on a row that does not own it.